Error toasts across the app still go through `ToastUtils2` in `com.ch999.commonUI`, even though that package also provides `ToastUtils`. Move the unbind apply detail screen and the other callers still using `ToastUtils2` over to `ToastUtils`. Failure messages should keep showing the same way, with one toast helper used throughout.

In `UnBindApplyDetailActivity`, two failure paths show the server message through `ToastUtils2.showToast(context, s)`. One is the `changeApplyStatus` callback, which then dismisses the loading dialog, sets `RESULT_OK` and finishes. The other is the `getChangeApplyDetail` callback, which only dismisses the dialog. The same import and call pattern shows up in many other classes: activities, adapters, loaders, a view model and Kotlin helpers. So this is a sweep across the codebase, not a single-file fix.

My plan is a direct swap of the import and the call sites to `com.ch999.commonUI.ToastUtils`, keeping the same `showToast(context, message)` arguments. I'll leave the surrounding dismiss, setResult and finish logic exactly as it is. I'm not adding a wrapper or alias, because that would keep two names alive for the same job. I still need to confirm that `ToastUtils.showToast` accepts a nullable message, since the Kotlin callers pass `e?.message` and `throwable.message`. I also need to search for any remaining `ToastUtils2` references before dropping it. A build plus a manual failure path per screen should confirm the toast still appears.